The glass sheen on ModernUI panels overshoots the right edge when the mouse is fully right. On a 200px-wide panel the 45px band ends 15px past the panel. At full deflection either way, the band should stay inside the panel, touching the nearer edge.

The sheen position is computed as x plus sheenCenterNorm times (w - 30). The band width is Math.min(45, w * 0.4), so the travel range ignores the actual band width. At a mouse delta of +1, a 200px panel puts the band at x + 170. Its right end then lands at x + 215, not x + w. Narrow panels come out worse: once w drops under 30, the factor turns negative and the band moves left of x as the delta increases. The correct travel is w minus the band width, so +1 makes sheenX + sheenW equal x + w.

I'll subtract the same Math.min(45, w * 0.4) expression in the sheenX line. sheenW is declared just below and must stay identical to it. Moving that declaration up would serve equally well. I'll also update the comment: for w 200 the band now starts anywhere from x to x + 155.

A test should check these cases:
- Delta -1 gives sheenX equal to x.
- Delta +1 gives sheenX + sheenW equal to x + w, for a wide width and for a width where the 0.4 factor caps the band.
- Delta 0 centres the band.